Several fragments and the main activity gate their API-level branches on bare integers: 23, 24 and 26 compared against Build.VERSION.SDK_INT. The reader has to remember which Android release each number means, and that makes the branches harder to review. The checks decide which getColorStateList, getDrawable and getColor overloads run, whether setProgress animates, how vibration and notifications are set up, and where the locale is read from. They should be written with the platform's named version codes instead. Behaviour on every API level must stay exactly the same.

In this fragment the SDK checks compare Build.VERSION.SDK_INT against plain numbers. One check below 26 decides between the channel-less Notification.Builder constructor and the channel-aware one. Another below 26 in the countdown's onFinish chooses the old single-argument vibrate call. Several checks below 23 choose the getColorStateList and getDrawable overloads without a Theme argument for the FAB tint and icon, across the lightRed, lightBlue, dark, black and default theme cases. A check below 24 picks the non-animated setProgress. A check at 23 or above, in the camera-type menu action, picks the getColor overload that takes a theme. The comments near some of these already explain the API in words, but the numbers themselves carry no meaning.

The problem is readability and consistency, not a bug. A reviewer has to map 23, 24 and 26 to Marshmallow, Nougat and Oreo by memory. The same kinds of checks sit in HyperfocalFragment, NdFragment, MainActivity and both IrFragment variants, so the literals are scattered across the project. Build.VERSION_CODES.M, N and O are compile-time constants with the values 23, 24 and 26. Swapping them in keeps every comparison identical after compilation.

I considered a small helper, something like a static "isAtLeastM" method, or wrapping the overload choice in ContextCompat or ResourcesCompat calls. The compat route would remove many of the branches outright, and that is tempting. But it changes which code paths run and widens the change into a behavioural refactor. Here I only want the intent made visible. The named constants do that with no risk, and lint also understands them for its version checks.

For edge cases, the comparison operators must stay exactly as they are. Checks written as "< 23" become "< M", and the one written ">= 23" becomes ">= M". The two "< 26" checks become "< O", and the "< 24" check becomes "< N". Flipping a bound or mixing up N and M would quietly send one API level down the wrong overload, so I check each substitution against the original number. The comments that mention API 23, 24 or 26 can stay as they are, since they still describe the same levels. Build is already imported for SDK_INT, so VERSION_CODES needs no new import.

The other files need the same treatment so that no literal check is left behind. That covers the locale lookups in HyperfocalFragment and NdFragment (">= 24" becomes ">= N"), the channel creation in MainActivity (">= 26" becomes ">= O"), and the FAB tint blocks in both IrFragment classes ("< 23" becomes "< M"). A project-wide search for SDK_INT compared with a digit would probably confirm nothing else remains, and I still need to run it.

Since the compiled comparisons are unchanged, there is little to pin down in new tests. The meaningful check is that the build still passes. If anything, an instrumented run on emulators on both sides of each boundary, for example API 22 and 23, 23 and 24, and 25 and 26, would confirm that the FAB tint, the progress animation, vibration and notifications behave as before. A lint pass should also show no new NewApi warnings for the overloads that take a theme.